The consent manager still uses the old context API (settings and emit), which the reworked game context no longer offers, so it no longer fits with the rest of the app. Callers also need one place to start the consent form and have the player's answer recorded.

Right now `currentLanguage` compares each entry of `LanguageData.languages` against `app.settings.language()`. `acceptPrivacy` fires `app.emit(UiEvent.PRIVACYAGREE)` and then just calls `app.settings.save()`. The new `AppContext` in `app.main` exposes `prefs` and `logEvent` instead. So I switch the lookup to `app.prefs.getLanguage()` and the event to `app.logEvent`. For acceptance I call `app.prefs.acceptPrivacyPolicy()`, which probably records the flag and persists it, rather than a bare save. I still need to check that `prefs` exposes both methods. The call into `app.services.consent().accept()` stays as it is.

Callers currently have to wire the consent form to `setConsent` themselves. I'm adding a small method that calls `app.services.consent().request(this::setConsent)`. That way the answer always updates `consentAccepted` and `consentShown` and reapplies the tracker. A test should check that a declined answer and an accepted answer both set `consentShown` and store the matching `consentAccepted` value.